A set of shared helpers has been renamed or moved to other packages. These include the IM login manager, the login guard, the JSON, permission, image and file helpers, the wallet API and the chat message manager. Several callback interfaces also changed their method names. The WebView activity still refers to the old names and signatures, so it no longer compiles. It needs to build against the current helper APIs while keeping its behaviour the same. Sharing, permission prompts, JS bridge payloads, leave-message sending and zip upload should all work exactly as before.

Right now the activity reaches into many helpers by their old names. It builds JS bridge strings with JsonUtils.toJson from net.evretro.draw.utils. It wraps storage access in PermissionUtils.requestStoragePermissions with an anonymous callback that implements onPermissionGranted and onPermissionDenied. It gates share and publish actions behind LoginGuard.requireLogin. It decodes share-sheet icons with ImageUtils.decodeResource. For the leave-message flow, it drives IMLoginManager.verifySession with a callback that uses onSuccess2 and onError2. All of these now live elsewhere or carry different names, so this file breaks, as the other activities touched alongside it do.

The fix is mostly mechanical, but I want it to follow what the sibling activities are already doing rather than invent local shims. LoginGuard now comes from app.collect and its entry point is redirectIfNotLoggedIn. JsonUtils comes from app.util3. The permission helper is PermissionHelper, and its callback methods are onGranted and onDenied with the same String[] argument. WalletApi moves to app.api, ImLoginManager to app.im, and ChatMessageManager to app.chat2. The ThemeUtils import moves into the block at the top of the file, and its attribute lookup is now resolveThemeAttr. I also bring in DialogHelper and FileUtils2 to match the other activities' import header. The byte-size formatting used in updateDownloadProgress now comes from FileUtils2.formatSize rather than FileHelper. I could add thin wrappers under the old names instead, but that would leave two parallel APIs. Updating the call sites keeps one name per operation.

Some renames change more than a name, so I check each one for meaning. The login guard is called as a negated condition, and the action runs only when it returns false. I need to confirm that redirectIfNotLoggedIn still returns true when the user is not logged in, or the VIP check and the publish navigation flip. The delete-product confirmation used to call presenter.request(param) and will call presenter.get(param). That needs a look to make sure it issues the same request and still lands in the same success handler. ImageUtils.getExifRotation replaces getRotateDegree in the image upload thread, and it must return degrees in the same convention, because the width and height handling after it depends on that.

The zip backup path is used three times in one method. It is used to delete the stale file, as the target of the archive call, and as the upload source. All three become FileHelper.getExportZipPath(0), and they must agree, otherwise the upload reads a file that was never written. The share dialog passes a raw resource id, 0x7f0e00de, to the icon loader. That stays as it is, and getBitmap must accept a plain int id just as decodeResource did. The StringDecrypter.decrypt("") format strings are left untouched. Only the argument serializer changes.

For IM, the ImLoginManager.LoginCallback implementation keeps onStart. It renames the success and failure methods to onLoginSuccess and onFailed. The failure path still dismisses the loading dialog and shows the toast with the description. If either override name is wrong, the anonymous class fails to compile rather than silently doing nothing, which is the kind of failure I want.

To test this, the module first has to compile. After that, I want a check that JsonUtils.toJsonString produces the same JSON as the old serializer for the models sent over the bridge, such as the upload brush info, the template info and the give-VIP user. Field names and nulls matter to the web side. Manual passes should cover four flows. First, granting and denying storage permission on the image picker, draft select and brush install. Second, the share sheet for both a logged-out and a logged-in user. Third, sending a leave message when the IM session is not yet logged in. Fourth, the zip export followed by upload.